In the correction-record list screen, every read of an item's record data has to be cast to CorrectRecordInfo by hand before taskId or date can be used. These casts are noisy and fragile: a wrong cast would only fail at runtime. The item accessor should return the record type directly, so this code reads the fields without casting and the compiler checks the types.

Today CorrectRecordListFragment walks selectedItems and itemList, casts entries to CorrectRecordItemInfo, and then casts again, `((CorrectRecordInfo) itemInfo.getData())`, to reach taskId or date. This happens in three places: when building the JSON array of selected task ids, when deciding whether a time header should go because the next item's date no longer matches timeInfo.timeText, and when matching detailList entries against selected items by taskId. The second cast is needed because getData() probably returns a general base or Object type. I plan to make CorrectRecordItemInfo return CorrectRecordInfo, for example by making its item base class generic or by overriding getData with a narrower return type. That change belongs in the item class, which is a different file. Once getData is typed, these three call sites can drop the cast.

The outer cast to CorrectRecordItemInfo stays, because the lists hold mixed view types and two of the three places check getViewType() == 1002 before casting. That guard is untouched, so behavior should be the same. I still need to look at other users of getData on this item class and remove their casts too. If the item ever held data that was not a CorrectRecordInfo, the failure would move from these cast sites to wherever that data is set, so I need to check the constructors. A test should confirm that the selected-ids JSON and the cleanup of time headers and detail rows produce the same results as before.